When a distribution-service error (AqObjMensaje) is caught, the client code shows it in an AqCajaMensaje by calling mostrar with a bare (short)10 as the button/style argument. This happens in the specialities panel and in many other panels, windows and dialogs. The magic number hides what it means, namely a plain "Accept" message box. It also ties every call site to an internal value of the messaging framework. The call sites should state their intent through the framework's named constant, with unchanged behaviour for the user.

In this panel, activarEspecialidad, anadirEspecialidad, desactivarEspecialidad and llamarServicioLista each catch AqObjMensaje. Each one prints the message and then calls mostrar(e, (short)10) on an AqCajaMensaje parented to AqSistema.getVentanaMarco(). The literal 10 is the option code for the dialog's buttons. Nothing here explains that, and the same literal is repeated in many other client classes. If the framework ever renumbers its options, every copy silently changes meaning.

The framework's constants class in gnp.ae.aplicacion already exposes AqCtes.ACEPTAR, which is the symbolic name for the single-accept box. I'll import AqCtes and pass AqCtes.ACEPTAR in each of the four catch blocks here. I'll do the same in the other panels, windows, dialogs and the historico and comun classes that use the identical pattern. I could define a local constant per class, but that just moves the magic number around. Using the framework's own constant keeps one source of truth.

Behaviour must stay identical, so I still need to confirm that AqCtes.ACEPTAR equals 10. I also need to confirm it is declared as a short, or at least resolves to the same mostrar overload, because an int constant could pick a different overload or fail to compile. The surrounding printing, the message-box parent and the later generic Exception handlers stay as they are. To pin this down, a test or a quick compile-time check should assert that AqCtes.ACEPTAR == 10. A manual run of a failing service call should show the same accept-only box as before.